The energy-bar drawing in StarCannon's onRender is hard to read because its local variable names contradict what they hold. The one called "baseBottom" is the bar's top edge, and the one called "top" is its bottom edge. That invites mistakes whenever someone adjusts the bar. The shot-spawning code also carries casts that add nothing. Please tidy both spots so the names match the rectangle edges they describe and the noise is gone. What is drawn and how shots are created must not change.

In onRender the bar is drawn as two rectangles using canvas.drawRect(left, top, right, bottom). The left edge is centre x minus 1.5 radius. The value passed as the top edge is centre y plus 1.2 radius, and the value passed as the bottom edge is centre y plus 1.7 radius. Canvas y grows downward, so the 1.2 value really is the upper edge. Yet the locals are named baseBottom and top, the opposite of what they are. The drawing itself is correct; only the names mislead. I will rename them to barTop and barBottom, and baseLeft to barLeft to match, leaving every expression and argument order as it is so the rendered output is identical. The existing comment already describes the span correctly and can stay.

In the firing branch, both the "laser2" and "laser1" calls to createPlayerShot pass (float)shotX and (float)shotY. Those casts are probably redundant because shotX and shotY are most likely declared as float already. Before dropping them I still need to look at their declarations and at the createPlayerShot signature. If either is a double, removing the cast would not compile or would choose a different overload.

No other code should need to change, since both edits stay inside this class. A test would not target new behaviour. It only needs to confirm that the rectangles drawn for, say, 500 of 1000 energy keep the same coordinates as before, and that shots spawn with the same position, rotation and type.